The card stack's snap helper builds on a base class and a helper from the packages m.q.b and m.f.a, whose short names (s0, j, and methods like e, d and b) make it hard to tell which snapping hooks it overrides. The same goes for how the speed of a fling becomes the length of the swipe-out animation. Other card stack classes are moving to the public androidx RecyclerView API. The snap helper should do the same, keeping its current behaviour. The mapping from fling speed to animation duration should be readable and testable in this file.

CardStackSnapHelper extends s0 and overrides three methods named e, d and b. From their bodies, e records the absolute fling velocities into mFlingX and mFlingY, d picks the top card of a CardStackLayoutManager, and b works out the snap distance, which is always {0, 0}. Along the way b may start a SwipeScroller of type 3 or 4 aimed at lm.state.topPosition, setting that target through a bare field named a. In the fling branch it replaces setting.rightAnimation with a new SlideOut. That SlideOut keeps the old direction and interpolator and takes its third argument from j.g(flingSpeedIndex). The class comment and inline comments already use the names b() and e(), so the file describes itself in terms nobody can look up.

The cause is that the class sits on types whose names say nothing, not on androidx's SnapHelper. The three methods match SnapHelper's abstract hooks one to one: findTargetSnapPosition, findSnapView and calculateDistanceToFinalSnap. So I will extend SnapHelper directly, rename the overrides, and rewrite the comments to refer to the real method names. SmoothScroller has a public setTargetPosition, and I will use it in place of writing scroller.a. This works only if SwipeScroller moves to RecyclerView.SmoothScroller as well, so that change goes together with this one.

The harder part is j.g. I could look for an androidx or shared utility that does the same job, but the argument is a speed bucket and the result feeds a duration. I would rather own that table here as a small public static durationOf. Bucket 1, the fastest, gives 100 ms, bucket 2 gives 200, and anything else, including the slowest bucket 3, gives 500. I still need to confirm that these values match what j.g returns for the same indices. If they don't, the swipe-out would visibly speed up or slow down after this change. Making the default arm the slowest duration seems right. The comment before the reset says a call without fresh velocities sees speed 0, which is the slowest bucket, so any index outside 1 and 2 should get the long animation, not a surprising short one.

Several edge cases must keep working. The early return when neither display ratio passes 0.3 still starts a type-4 scroller and returns {0, 0}. Only the fling branch resets mFlingX and mFlingY to 0, and I am not adding resets to the other branches, since that would change which bucket a later call lands in. The interpolator and direction of rightAnimation must carry over unchanged. Only the duration comes from the bucket.

Beyond SwipeScroller, the imports of m.f.a.j and m.q.b.s0 go away and SnapHelper is imported in their place. The new CardStackView calls attachToRecyclerView on this helper, which is SnapHelper's public entry point, so the rename has to be in place for that file to compile. I should probably also search the rest of the project for any caller still using e, d or b on this class.

A test should pin down durationOf for indices 1, 2 and 3 and for some index outside that range. It should check that calculateDistanceToFinalSnap returns a two-element zero array and starts a smooth scroll whose target position equals lm.state.topPosition. It should also check that after a fling-branch call the fling fields are back to 0, and that the new rightAnimation keeps the prior direction and interpolator.